In the speech recognizer's error callback, two booleans that group error codes have opaque names, `offlineX` and `offlineC`. They are hard to read and hard to maintain. They should be renamed to say which kind of error each one covers, with behavior left exactly as it is.

In the error handler, `offlineX` is true for ERROR_LANGUAGE_UNAVAILABLE or ERROR_LANGUAGE_NOT_SUPPORTED. `offlineC` is true for ERROR_NETWORK, ERROR_NETWORK_TIMEOUT or ERROR_SERVER. If either is true, the handler emits "offline_unavailable" and then always emits "error" with the code. The comment above already describes these groups as language errors and network or server errors, but the names `offlineX` and `offlineC` don't match that. It is unclear what the suffixes mean, and a reader has to scan the conditions to find out.

I'll rename them `languageError` and `networkError` so they match the comment. I'm keeping two separate booleans rather than folding everything into one expression, because the split shows the two categories clearly and leaves room to treat them differently later. This is purely a rename. The conditions, the signal order and the signal names stay the same, and both variables are local, so nothing else needs updating. A test would check that each of the five codes emits "offline_unavailable" before "error", and that any other code emits only "error".